The app detail screen's binding class is out of step with the rest of the project. Its imports point at the old click and usage packages. It calls view model getters and daily report header setters under names that no longer exist. The text beside the add-limit control formats the current time as a usage duration, while the other screens show it as an "updated at" time. The binding also cannot be given its fragment or view model through the generic variable-setting entry point. I want it to compile against the current names, render like its sibling screens, and accept both variables by id.

Right now the binding imports ClickHandler from click and AppUsageData from usage. In executeBindings it pulls six LiveData sources from BaseAppDetailViewModel: getTotalUsage into slot 0, getStatus into slot 1, getDuration into slot 2, getLimits into slot 3, getIcon into slot 8 and getTitle into slot 9. It formats the slot-2 value with StatsUtils.getUsageString. On the one-time 0x1000 pass it calls setShowDetails(true) and setShowExtras(false) on dailyReportLayout. Later it pushes values through setUsageData and setTotalUsage. It has setFragment, but nothing routes a generic variable id to setFragment or setViewModel.

The sibling bindings for category detail, screen time and the app detail plus screen are moving to callback.ClickHandler and the app.usage data classes. They are also gaining a variable dispatcher keyed on BR ids, and they format the current time with StatsUtils.formatUpdatedAt. This file has to follow them. The view model getters become getTimeLimit, getUsageData, getCurrentTime, getAppLimits, getAppIcon and getAppName. The header setters become setShowTotal, setShowCategories, setAppUsage and setTotalDuration, matching the category detail screen's setShowTotal(true) and setShowCategories(false) for its fixed header. Any stale name probably breaks the build, so this is mostly a mechanical realignment. The one visible behaviour change is the formatter for the add-limit text.

I could add old-name aliases to the view model and header view so that this file keeps compiling untouched. I'd rather not. That leaves two names for every source, and the sibling bindings already use the new ones. So I'll call the new getters and setters directly. I'll keep the observer slots, dirty-flag masks and local variable names as they are, so the invalidation logic doesn't move. For the dispatcher I'll mirror the other screens. It will check BR.fragment and then BR.viewModel, cast and call the existing setter, and return false for any other id so the caller knows the variable wasn't consumed. That needs master.app.screentime.BR imported next to R.

The main edge case is a null view model or a LiveData that hasn't emitted yet. The existing null guards stay in place, and safeUnbox turns a missing value into 0. With formatUpdatedAt that should render as 0:00, so I'll update the inline comment, which currently talks about a null duration. The casts in the dispatcher will throw if someone passes the wrong type for a known id, as the siblings' casts do. I'm keeping that consistent rather than adding checks. The setters' dirty-flag bits are untouched, so a fragment or view model set through the new path rebinds exactly as a direct call does.

Other work still needs a look. BaseAppDetailViewModel has to actually expose the renamed getters with the same LiveData types: Integer, AppUsageData, Integer, List of AppLimit, Drawable and CharSequence. The daily report header's binding has to offer the four new setters. BR must define fragment and viewModel. The layout XML should probably use the same variable names so the generated ids line up. The app detail plus binding shares this view model, so its getter calls should move the same way.

For tests, I want to confirm that dispatching by BR.fragment and BR.viewModel returns true and stores the value, and that an unrelated id returns false. A bind with a view model whose getCurrentTime holds null should produce the formatUpdatedAt output for 0 in the add-limit text. The first bind should leave the header with the total row shown and categories hidden. Updating the time-limit and usage-data LiveData should reach setTotalDuration and setAppUsage on the header.